The subscription screen's view binding does not compile. It points at a view-id holder (`R.ViewIds`) and helper classes in a package called `w4` that the project's standard resources and ButterKnife runtime do not provide, so the subscription list, its empty state and the optional "view available" link cannot be wired up. The binding should work against the normal resource ids and the ButterKnife runtime so the screen builds and behaves as before.

`MySubscriptionFragment_ViewBinding` looks up `recyclerViewVoicePlan` and `appPacksEmpty` through `ViewBindingUtils` using ids from `R.ViewIds`. It attaches a `ClickListener` to `tvViewAvailable` only when that view exists. Those references are the problem. Ids live in `R.id`, and the lookup and click helpers ButterKnife generated code expects are `butterknife.internal.Utils` and `DebouncingOnClickListener`. `AvailableFragment_ViewBinding` has the same mismatch and needs the same fix. The fragment is also moving off its `@BindView`, `@OnClick` and `@Optional` annotations and the `R.ViewIds` import, so this hand-kept binding class becomes the only thing that wires those fields.

I keep the class's shape and swap only what it depends on. It still implements `Unbinder` and uses the same `findRequiredView` / `findRequiredViewAsType` calls with the same field descriptions. I don't rewrite the fragment to call `findViewById` itself. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing override that forwards to `target.tvViewAvailableClick()` fits as is. It probably also filters rapid repeat taps, which may differ from the old listener. The null check on `tvViewAvailable` stays, so layouts without that link still bind.

A test should pin down four things. Binding a layout that lacks `tvViewAvailable` succeeds. A missing `recyclerViewVoicePlan` fails with the required-view error. The two fields get the expected views. A click on the link reaches `tvViewAvailableClick`.